When stale chat sessions are cleaned up, the state table's name is wrapped in double quotes but any double quote inside the name is not doubled. So a name containing a quote breaks the lookup and delete. Identifier quoting should be consistent wherever cleanup builds SQL.

Today `cleanStale` builds `stateTable` by putting a double quote on each side of `displayTable.table.tableName` and nothing else. That quoted name goes into the SELECT of stale session ids and into `sqlite.delete`. A double quote inside the name ends the identifier early, and the statement fails or points at the wrong table. The per-session DROP does escape quotes, but it repeats the same quoting inline. `PageWrite` already has a `quote` helper that doubles inner quotes and wraps the name. I'll use that helper for both the state table and the `chat_messages_` table, so there is one place that defines identifier quoting. The other option is to copy the replace call into the state-table line, but that would spread the logic further.

`PageWrite.quote` is private, so it needs package-private visibility. I'll check that `Database` and `PageWrite` share a package. The escaping matters in two cases: a session id containing a double quote, and a state table name containing one. A test should create a stale session in each case. It should then check that the message table is dropped, the state row is deleted and the session is gone from `tables`.